The reports code carries small lint warnings that clutter static analysis and hide real problems in Report_Statistics and the other report and export classes. Examples are a redundant cast wrapper, a bare numeric API level, and a one-use local holding a preference key. The goal is to clear these so the code reads cleanly while its behaviour stays exactly the same.

In Report_Statistics three things draw warnings. The activity cast to MainMenu sits inside an extra pair of parentheses. The share handler compares Build.VERSION.SDK_INT against the literal 23. The default-vehicle handler stores "DefaultCarId" in a local, strDefaultCarId, used only once in editor.putInt, while the getInt call just above already uses the literal directly. I'm unwrapping the cast and comparing against Build.VERSION_CODES.M, which is the same value 23 and says which release it means. I'm also dropping the local and passing "DefaultCarId" to putInt, so the key is read and written with the same literal. The commit() call and the Integer.valueOf parse of txtVehicleId stay as they are, so the synchronous write and the NumberFormatException risk both remain. I'm not hoisting the key into a shared constant. That would touch other fragments for no real gain.

The same sweep covers the sibling files. It removes unused locals such as pdf, csv, colspan, id_Worker and dataItem, redundant toString() on getString results, and redundant parentheses around year - 1900. Where an unused variable holds a constructor or getInt call, I keep the call itself so any side effect survives. Tests should pin down that sharing still asks for the storage permission on API 23 and up, and that picking a vehicle still saves the same DefaultCarId value.